RegisterActivity's onCreate, like several other activities and listeners, wraps every findViewById call in a redundant explicit cast to LinearLayout, TextView, EditText or Button. That clutters the view setup and makes it harder to read. The lookups should read cleanly while keeping the exact same behaviour.

Right now onCreate fetches back_ll, title_tv, phone_et, code_et, pwd_et, register_btn and get_code_btn, and casts each result explicitly before assigning it to the field. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them and leaving the view IDs and field assignments untouched. The listener wiring and setText call that follow stay the same.

The only edge case is a field whose declared type doesn't match the actual view. The cast would have caught that at the same point either way, so the risk doesn't change. The same cleanup is happening in ForgetPasswordActivity and in the listener classes. The field declarations still need a look to make sure each type is concrete enough for inference. No new test is needed beyond the screen still inflating and responding as before.